The members injector for SearchBrandBottomSheetFragment sets the fragment's Android injector through a general helper in app.di. Other bottom-sheet fragments share a base class with its own injection step. This fragment should be injected the same consistent way through that base, so its setup follows the rest of the bottom-sheet hierarchy.

Today injectMembers calls FragmentInjector.inject(instance, androidInjectorProvider.get()) and then injectViewModelFactory. SearchBrandBottomSheetFragment probably extends BaseBottomSheetFragment in the post package, and that base already has a members injector with a static injectAndroidInjector method. Going through app.di's helper sidesteps that base injector, which is out of step with the class hierarchy. It also makes this file depend on app.di when the base class injector is the natural owner of that field.

I will call BaseBottomSheetFragment_MembersInjector.injectAndroidInjector with the same provider value. The import changes from app.di.FragmentInjector to the base injector, and the view-model factory step stays as it is. I should check that the superclass really is BaseBottomSheetFragment and that its field accepts a DispatchingAndroidInjector. I should also check whether other bottom sheets still use FragmentInjector. A test should confirm that after injectMembers both the android injector and the view-model factory are set on the fragment.